When the grid is turned off, the grid size controls in the grid options panel vanish from view, so the panel's layout jumps and users cannot see which dimensions are set. The controls should stay visible but be greyed out and non-interactive until the grid is shown again.

Right now GridOptionsPanel calls gridPanel.hidePanel() right after it builds the DimensionPanel, and again in the item listener whenever the grid checkbox is cleared. When the box is checked it makes the canvas grid visible, repaints, and calls showPanel(). Hiding a component inside the GridBagLayout shifts the layout, and the user loses sight of the current width and height values. What I want is to disable the controls instead of hiding them. So I am adding static helpers DimensionPanel.enableAll and disableAll that take a container and set the enabled state on it and, probably, its children recursively. A plain setEnabled on the panel would not grey out the fields nested inside it.

The initial state has to match the listener. The constructor calls disableAll, since the grid starts hidden. The code comment there still says "hidden until the grid is shown", and it would be worth rewording. Inside DimensionPanel I need to add the two static methods. I should also check whether anything else still calls hidePanel or showPanel before I decide to keep or drop them. A test should confirm that the dimension fields are disabled but still visible after construction, that they become enabled when the grid checkbox is selected, and that they are disabled again when it is cleared.